The date range filter on a user's tasks returns the wrong records. It only matches tasks that fall entirely inside the given window. It should return the tasks that had already started by startDate and that end no earlier than endDate, so range lookups show the tasks actually active across that period.

DateRangeQuery.invoke currently filters on userId. It then requires the task's startDate to be greater than or equal to startDate.element and its endDate to be less than or equal to endDate.element. That is a "contained within the window" test, and it is the opposite of what callers want, which is tasks spanning the window. The fix is to invert both comparisons: startDate uses lessThanOrEqualTo and endDate uses greaterThanOrEqualTo. The and() between them and the equalTo on userId stay as they are. The kind 0 branch and the else branch are identical, so I change both the same way rather than merging them. Merging would be a separate cleanup, and kind may be meant to diverge later. I also update the doc comment to state the intended semantics.

The bounds stay inclusive, so a task that starts exactly at startDate or ends exactly at endDate still matches. The !! on both calendars still throws when either is null, and the doc keeps warning about that. Callers probably pass startDate and endDate as the window's start and end. They need a look to confirm they expect spanning semantics, because results change for them. A test should cover several tasks: one inside the window, one spanning it, and ones touching each edge. It should assert that only the spanning and edge-equal tasks are returned, for both kind values.